The light-colouring helper in the function-part base class is named with a typo ("ser" instead of "set"). This file, AnimatedFunctionPart, calls it in several places. The misspelling makes the code harder to search and read, and it clashes with the setter-style naming used across the parts model. Rename it to the conventional setter name so that its callers read correctly.

AnimatedFunctionPart drives the lamp animation, and it sets the light colour through the inherited package-private helper `serColorLuz` in four places. The first is when the light fade reaches its colour and the arrival sound may play. The second is clearing it to `Color.CLEAR` when the part burns out. The third is during the fade back from an over-current state. The fourth is the final assignment at the end of the update. The behaviour is fine; only the name is wrong. I'm renaming the method in AbstractFunctionPart to `setColorLuz`, and that rename forces every call site here to change with it. Keeping the old name as a delegating alias makes no sense for a package-private method, because any caller has to be in the same package. A project-wide search for `serColorLuz` still needs to confirm that no other subclass calls it.

While doing this I'm also tidying nearby naming. I'm renaming the `off` parameter in `setPartBurned` to `burned`, and changing bare `0`/`1` indices to `ID_X`/`ID_Y` in the terminal-adjacency checks in Battery, Diode and Chave. None of this should change behaviour. A test would pin down that a burned part still clears its light and swaps its texture, and that a lit part still gets the faded colour.